Our RxJava 1 chains in the tag-selection presenter, and in the wish-building presenter and fragment, wrap nearly every lambda in an explicit cast to rx.functions.Action1 or rx.functions.Func1. The code works, but the casts make each step of the chain hard to read and review. They also bury the one cast that matters, the cast of the emitted item inside each lambda. I want these chains to read as ordinary lambdas passed to doOnNext, filter, flatMap, doOnError and subscribe. Behaviour must not change: loading indicators, tag display, paging, error messages, selection events and photo upload must all work exactly as they do today.

Right now every lambda passed to an operator in SubTagsPresenter is cast to a raw Action1 or Func1, and inside the lambda the parameter is cast again, to List, ItemList, Throwable or RangedFlag. The moveToGroup signal is declared as a raw rx.Observable, and the other streams are probably raw or loosely typed in the same way. So the lambda parameter is already Object when it targets the raw interface, and the outer cast adds nothing the compiler does not infer. The same pattern runs through BuildWishPresenterImpl and BuildWishFragment, and I'll clean them in the same pass so the codebase stays consistent.

The alternative the code suggests is to fully generify these Observables so the inner casts disappear too. That would mean changing the declared type of signal and of submitObservable, and checking every helper function object such as ExtractValueFunc, GetIdFunc and IsEmptyFunc for matching generics. It is a bigger, riskier change. I'll keep this to dropping the outer casts and leave the inner parameter casts exactly where they are, because with raw targets they are still required.

The main thing to check is overload resolution once the cast is gone. subscribe in RxJava 1 has overloads taking Observer and Subscriber, but neither is a functional interface, so a one-argument lambda can only match the Action1 form. The fragment's two-lambda subscribe call matches onNext plus onError. flatMap has multi-argument variants, but a single lambda only fits the Func1 one. filter's lambdas return a boolean from hasPreviousPage, which boxes fine against a raw Func1 returning Object. doOnError with a raw target gives an Object parameter, which is why the (Throwable) cast inside has to stay. If any call site turns out to be ambiguous, the build will say so, and I would keep a target type only there.

Since this should be behaviour-neutral, a clean compile is the first check. Tests should then pin each branch of the presenter's streams. On a first-page success, loading hides and tags are shown. On a later page, selected tags are added and appended, and the load completes on an empty list. On failure, loading hides and the message is shown. An error from moveToGroup hides loading and shows the error. A selected RangedFlag on the bus reaches selectTag.